The buffered-source interface `n` declares its methods with unclear local types: `H_2`, `l_2` and `o`. Callers cannot pass or receive okio's `BufferedSource`, `Buffer` and `ByteString` directly. The interface should expose the standard okio types so it interoperates with okio-based code without adapters.

Right now `n` extends `N_2` and `ReadableByteChannel`. Several of its methods name unclear local types: `H()` returns `H_2`, `a()` returns `l_2`, `c` takes an `l_2` sink, `e()` and `f(long)` return `o`, and `z(long, o)` compares against an `o`. These appear to play the roles of okio's buffered source, buffer and byte string. Because they are distinct types, nothing that speaks okio can hand values across this boundary. I'm switching those signatures to `BufferedSource`, `Buffer` and `ByteString`. The method names, exceptions and the remaining methods stay as they are, so the change touches signatures only.

This cannot be done for `n` alone. `N_2.read`, `L_2.write`, the sink interface `m_2`, the list `D_2` and the Base64 table in `a_2` all use the same local types, and `N_2.timeout` and `L_2.timeout` return a local `Q_2`; all of them move to okio together. Every implementer and caller of these interfaces also has to be updated, and those still need a look. A test should check that a source's `f(n)` returns a `ByteString` equal to the bytes read. It should also check that `z(offset, ByteString)` matches and mismatches at the expected offsets.